The settings store's method that commits every changed preference to storage is called getValue, which reads like a getter. Callers that flush settings are easy to misread or skip as harmless. Rename it so its persisting role is obvious at every call site, with behaviour unchanged.

In SettingsStore, getValue takes no arguments and returns nothing. It opens a SharedPreferences editor, puts every modified Pref into it and commits once. In LocalService, playbackManager.getValue() runs after songs are removed from the playlist, after the initial-launch flag is cleared, and in onDestroy. Each of those calls looks like a discarded read, so someone could delete it and quietly lose persistence. The fix is a pure rename to save, not a change in when or how the commit happens. That keeps the one-commit batching and the lazy reads as they are.

I also need to update the other callers, MainController and the explorer click handler, plus the SettingsStoreTest calls and the comments that say changes stay in memory "until getValue commits". playbackManager is probably a SettingsStore too, but I should confirm that. After the rename, the existing test should still pin down the same thing: values set and then saved survive a process kill, including a value set back before it was ever read.